In the ad loaders, the first boolean of `loadVendor` is called `hasError`, but it actually says whether the call came through the asynchronous `submitFetch` path. The name misleads anyone reading the error-retry branch. It should be named for what it means, consistently across all loaders.

In this loader, `load` passes `submitFetch` a callback that calls `loadVendor(true, ...)`. The error path inside `loadVendor` calls it again with `false` after `fetchVendor(false, true, null)`. So the flag records whether the call came from the asynchronous fetch started in `load`. It does not record whether an error happened. In `onError`, once `recordSwitchError()` allows another vendor, a true flag sends the retry back through `load(vendorLoader, true, videoListener)`. A false flag takes the next vendor directly. The name `hasError` hides that. It is also easy to confuse with the separate `hasError` that `load` passes to `submitFetch`, which does mean something different.

I'm renaming the parameter to `async`. Only the name and its one read in `onError` change; the behaviour stays the same. The other loaders share this pattern: reward video, banner, splash, insert pop, and `preload` in the dialog banner loader. They need the same rename so the naming stays uniform. Because this is a pure rename, no new test is needed. Existing tests should still show a failure on the first vendor leading to `load` for the async path and to direct `fetchVendor` for the sync path.